Feature flags are only switched on or off as a whole. We need to enable a feature for particular app versions and zones: a minimum and maximum version, plus versions to include or exclude. The application screen, tag filters, apply and notifications should all respect this.

ApplicationViewModel reads two flags through getToggle.isOn. "applicationInsights" is read inside onLogin before the application details load. "recsOnApplyJobs" is checked in loadAppliedJobRecommendations, which returns null when it is off, so similarJobs stays null in the Loaded state. The evaluation is moving into a single callable use case. It reads the zoned toggle from the app config and checks isOn, then the excluded versions, then the included versions or the min/max range. Call sites invoke it directly instead of calling isOn, so this class only changes how it calls getToggle. The null-recommendations behaviour stays as it is. The constructor type of getToggle probably needs a look, and so does its DI binding.

Rules to pin down: a flag the config does not name is off. isOn false always wins. An excluded version is off even if it is listed as included. Null bounds leave the range open. The invoke uses runBlocking for the zoned lookup. Both callers here are suspend contexts, so that blocking cost is worth watching. Test mocks that stub isOn must now stub invoke. The ViewModel tests should still check that recommendations are skipped when "recsOnApplyJobs" is off.